Every lookup through the database query builder is wrapped in a cast to the entity class, such as (Evenement) or (Post), even though the class is already passed in. This clutters the sync code. Lookups should return the requested type directly, so callers don't need casts.

In EvenementSync each lookup is dao.select(Evenement.class) or dao.select(Post.class), then a where clause, then fetchOne(), with an explicit cast on the result. The other sync classes, TimelineLoadTask and LogoutClickListener follow the same pattern. The casts exist because the query builder probably returns Object or a raw List. The class is already passed in, so the builder can carry the type parameter through select, where and fetchOne and return Evenement or Post directly. I prefer that to keeping the casts or adding typed wrapper methods for each entity, because one generic change fixes every call site. The findViewById casts in EventBottomSheetDialog go the same way, assuming the Android version in use returns a generic type there.

Behaviour must not change. fetchOne still returns null when nothing matches, and the local == null and e != null checks still need that. The list and findAll methods have to return ArrayList<T>, or the assignments in TimelineLoadTask and LogoutClickListener won't compile. `new QueryBuilder<>` depends on the constructor's Class argument to infer the type. A test should check that a typed lookup returns the right entity for a known id and null for a missing one.